Changing an annotation that is already on the page, for example moving or resizing an ink stroke or editing a remark note, does not add a step to the annotation panel's undo history. The panel's undo and redo skip such edits, and only newly created annotations can be undone. Edits to selected annotations should be undoable and redoable from the panel like any other action.

AnnotationController already records panel history through pushHistory with HistoryStep objects. The existing step for a tool delegates to that tool, with its redo going to tool.onRevert(). Nothing equivalent exists for an edit on a selected annotation. RemarkAnnotationEdit pushes its result onto its own cache and then calls restoreAnnotation(this), which probably does not record a panel step. InkAnnotationEdit records and pushes a snapshot but never tells the controller at all.

I'll add a notifyModified method on the controller that takes an AnnotationEditListener and pushes a HistoryStep whose undoItem and redoItem simply call the edit's own undo() and redo(). The edit already keeps its own cache of results, so it knows best how to revert itself, and I shouldn't rebuild that state in the controller. RemarkAnnotationEdit switches from restoreAnnotation to notifyModified. InkAnnotationEdit calls it right after pushing its snapshot, so the panel step lines up with the edit's cache entry. The remaining edit classes still need a look to see whether they should report modifications the same way.

A test should modify an ink annotation and a remark annotation, undo from the panel and check that each is reverted, then redo and check that the change comes back.